The generated GraphQL models name the collection type `Collection2`, for example `CollectionsQuery.Collection2`, and that name is unclear to anyone reading them. Rename it to `Collection` across the collection queries so the models read naturally. The list writer that serializes collections also needs to compile against the renamed type.

FeedBody is the list writer for a collections field. It takes the raw list, casts it unchecked to a list of CollectionsQuery.Collection2 and hands each element's marshaller to the item writer in list order. Once the nested type is renamed to CollectionsQuery.Collection, that cast and the loop variable point at a type that no longer exists. The class-level Javadoc and the inline comment about the cast also name the old type. I update all three to Collection. I leave the unchecked cast alone because this is a rename, not a change in behaviour, so any element of another type still throws ClassCastException.

The rename has to land in the same step everywhere that refers to the nested type. That includes the readers and mappers such as NestedFieldMapper and BadgeReaderCallback, the marshallers that read the `FIELDS` array, and the GetCollectionByIdQuery counterparts. A test should pin down that a list of collections is still written element by element, in order, through each element's marshaller.